The game can ask the SDK's main bridge module how SDK initialization went, and nothing more. It cannot read the device and app values that Rocket holds for the application: device ID, install ID, channel, channel op and the GSDK version. A game that needs these for its own logic or its analytics has no way to get them across the bridge today. It should be able to ask for each one as a synchronous call and get the value back at once, under a clear key.

Today SdkModule exposes one bridge method, getInitResult. It builds a JSONObject with BaseModule.add and hands it to context.callBackResult. That is the asynchronous, callback style. The values the game now wants are plain getters on Rocket.getInstance(): getDeviceID, getInstallID, getChannel and getChannelOp all take the Application, and getGSDKVersion takes no argument. Because of that, I don't need the callback path. Each one can be a @GBridgeMethod with sync = true that returns BaseModule.answer with one key: deviceId, installId, channel, channelOp and gsdkVersion. The Application comes from mGameApplication.getApplication(), which the module already holds. I'll list the methods and their keys in the class Javadoc so game developers know the names.

The sibling modules grow the same way in this round. TestModule gets debug, BOE and sandbox switches and queries. LogModule and MonitorModule forward events to Rocket. I'll keep the same shape everywhere: thin pass-throughs, with sync getters returning one-key answers. I won't add a per-module wrapper of my own. An edge case is a getter called before init has finished. Rocket may return null or an empty string then, and I simply pass that through, because deciding what it means belongs to Rocket, not to the bridge.

The test should drive the calls through the Unity tunnel the way GameApplication registers the modules. It should wait for STATUS_INIT_SUCCESS, then check that getDeviceID's deviceId equals Rocket.getInstance().getDeviceID(app) directly. That pins down both the call name and the key. The same test can also exercise the sibling modules' calls, such as setSandbox followed by isSandboxEnable, and onEvent reaching the server.